Plugging the Futronic module fails when the calling thread already has a Looper, such as the Android main thread or a Robolectric test thread, so callers have to plug it from a separate thread. After a capture, only the USB host is closed and the scanner is left open. Plugging should work from any thread, and each capture should fully close the scanner.

Today the plug path loads the native libraries and then calls Looper.prepare() unconditionally, so that new Handler() has a Looper to bind to. Looper.prepare throws if the thread already has one, and a UI thread or a Robolectric test thread always does. The tests work around this with a helper that runs plug on a fresh thread through a FutureTask and unwraps the ExecutionException. I will prepare a Looper only when Looper.myLooper() is null and otherwise use the one the thread already has. I prefer this to always spawning a thread with its own Looper, because the Handler then posts to the caller's Looper, which is what the Handler was meant to do. One edge case remains: a Looper that is prepared but never looped still will not deliver messages, and that behaviour does not change.

finishCapture clears isCapturing and closes ftrUsbHost, but it never releases the scanner's own handle. I will call scannerApi.CloseDeviceUsbHost() before ftrUsbHost.CloseDevice(), and update the capture comment to match. Then the tests can drop the plug helper and call module.plug(null) directly, including the null-context and denied-permission checks. A test should pin down that plug succeeds on a thread that already has a Looper. If the Scanner stub can record it, a test should also check that the scanner is closed after both a normal capture and a failed one.